The null checks in the suggestion engine go through a helper class whose name, P3.j_2, and whose one-letter methods, e and f, say nothing about what they do. The same is true across the pinyin converters, the query task and the input checks. A reader has to look the helper up to learn that one call guards a parameter and the other guards an expression result. I want these checks to use the standard Kotlin runtime null-check calls under their usual names, so the intent is obvious at each call site. Behaviour for valid input must not change.

In this file, SuggestionEngine guards values with two calls on P3.j_2. The call f appears once, at the top of suggest, with the argument name "repository", so it is a parameter check. The call e appears many times. Each use follows a toLowerCase, substring, toCharArray or Pattern.compile result and carries a label such as "toLowerCase(...)", so it is a check that an expression did not return null. The checks work, but the names tell a reader nothing, and the same helper is called in the same cryptic way across the converters, QueryTask and InputChecks.

The need is readability and consistency, not a bug. The meaning of each call is already clear from its argument label. What is unclear is the helper itself. The Kotlin runtime has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue. These are exactly these two checks, and anyone who has read Kotlin-generated Java will recognise them. The project already depends on the Kotlin runtime, since QueryTask uses kotlin.jvm.internal.Ref.ObjectRef and implements Function1. So importing Intrinsics adds no dependency.

I map every f call to checkNotNullParameter and every e call to checkNotNullExpressionValue, and I keep the message strings as they are. I considered giving the P3 class readable method names instead. One converter already imports it under the name P3.Intrinsics, with e and f still as the method names. A second copy of the helper with nicer names would still be a private duplicate of what the runtime provides, and readers would still have to check that it matches. Using the real Intrinsics removes that question. I leave the other unclear helpers in this file alone for now, such as X3.g_2.m in the separator test and the B3.n_2 triple, along with their behaviour. This change is only about the null checks.

On edge cases: for non-null values the new calls return without effect, just as the old ones presumably do. The expression checks wrap String, array and Pattern results that are never null in practice, so suggest, isRareWord and the prefix and swap loops should behave identically. What can differ is the failure path, when suggest is handed a null repository. The exception type and message the Kotlin intrinsic throws may not match what P3.j_2.f threw, and I still need to check that. If any caller catches a specific exception type around suggest, it could be affected. I doubt any does, but I want to look before I assume.

Beyond this file, the same replacement goes into DoublePinyinConverter5 and DoublePinyinConverter6, QueryTask, InputChecks and probably other callers. Where a file imported j_2 or P3.Intrinsics directly, that import gives way to the Kotlin one. Once nothing calls into P3.j_2 for these checks, I should search for remaining users before deciding whether the helper can go. Here in SuggestionEngine only a single import is needed at the top.

A test should pin down two things. First, suggest and isRareWord return the same candidates as before for a fixed repository and a few inputs. The inputs should include explicit separators and contraction suffixes such as "don" followed by "t". Second, calling suggest with a null repository still fails fast with an exception whose message names "repository". The converters deserve a similar check: convert on an empty string returns it unchanged, and a short input decodes as before.